The GraphQL API client currently reads its bearer token from a separate AuthCookies store. The sign-in cookie store is now FenvetixCookies, so the GraphQL requests can read a token from a different place than the one sign-in actually fills. Every GraphQL request should read its bearer token from the same cookie store the rest of the networking stack uses, so requests carry the current authorization token.

Right now GraphqlApiProvider.get() casts cookiesProvider's value to AuthCookies. It builds a ReceiverAccessorRef bound to AuthCookies.getAuthorizationAccessToken and passes it, together with cookies and moltres, to AccessTokenProvider. That provider feeds the BearerTokenHandler, which is added to a newBuilder() copy of the base OkHttpClient. The module factory now provides FenvetixCookies, so the cast to AuthCookies no longer matches what the provider returns. I'm switching both the cast and the owner class in the accessor ref to FenvetixCookies, and keeping the name and descriptor getAuthorizationAccessToken()Ljava/lang/String;. That only resolves if FenvetixCookies exposes authorizationAccessToken, so I'm renaming its authToken property to match. I considered a thin adapter that keeps AuthCookies, but it would leave two token sources that could drift apart.

GraphqlClientProvider gets the same treatment, and AppCookieJar now takes FenvetixCookies. Other callers of authToken, and AccessTokenProvider's constructor parameter type, still need a look. If no auth cookie is present, the getter falls back via the null-safe lookup. A test should check that the token getter returns the auth cookie's value from the shared store after sign-in.